The vehicle view of the selected-place panel on the navigate map no longer matches the shared outline-action layout binding and the date-time helpers it uses. Their view names and helper names have changed, so the observer that switches the panel into "your VW" mode needs to follow. The panel should look and behave as before. It shows the "your VW" title and a visible last-parked timestamp, with a time of day for today and a date otherwise. Nickname, favourite and add-to-trip are hidden, and the main button offers directions. A missing status or timestamp leaves the text empty.

When the observed flag equals TRUE, the state observer casts its target to PoiSelectedItemFragment and takes its OutlineActionBinding. It sets the location name to the localized "your VW" string, shows the timestamp view, and hides the nickname, favourite and add-to-trips controls. It then relabels the send-to-vehicle button as "get directions" and gives it a CurrentLocationClickListener. It reads the timestamp from VehicleStatusManager's current vehicle status rather than from the observed value, converts it to local time, and formats it with an unpadded time formatter if it is today or with a date formatter otherwise. It writes the result into "last parked location as of" and returns early. Otherwise it clears the timestamp text.

The binding now uses generic, position-based names instead of the screen-specific ones. The location name becomes fieldThreeText, the timestamp fieldFourText, nickname titleText, favourite checkBox, add-to-trips outlineButton, and send-to-vehicle primaryButton. The date helpers also change: toLocalZone becomes toSystemOffset, format becomes formatDateTime, and the formatter sets are reached through INSTANCE instead of DEFAULT. I only rename references and keep every branch and string key as it is. Adding a screen-specific wrapper over the binding is possible, but it would just hide the same mapping in another place. I still need to confirm that toSystemOffset converts to the device's current offset the way the old call did, because the today-or-older decision depends on it.

The same mapping has to reach every other user of this binding in the fragment. The text observer writes the name into fieldThreeText and the address into fieldOneText. onViewsReady sets the nickname, add-to-trip and send-to-my-VW labels on the renamed views. The cross-mapping is easy to get wrong, because the nickname text goes on titleText while favourite maps to checkBox, so I'll check each pairing against the layout.

Edge cases stay as they are. A null response and a null timestamp both clear fieldFourText, so a stale time never remains, and the early return still skips that clearing when a time is written. A test should set the flag to TRUE and check the following. fieldThreeText holds the "your VW" string and fieldFourText is visible. titleText, checkBox and outlineButton are hidden. primaryButton carries the directions label and listener. A timestamp from today gives a time-only string, an older one gives a date, and a missing status or timestamp leaves fieldFourText empty.